When the underlying log process ends on its own, the log collector gets stuck. The worker thread keeps looping on end-of-stream and logs nulls, and the collector never marks itself stopped. A later call to stop() can also hang. The collector should shut itself down cleanly when the stream ends, so that start() can be used again.

Right now the worker loops on `while (isStart)`, reading lines from the process output and handing each one to `logger.info`. Once the stream ends, `readLine()` returns null on every call, so the loop spins and logs nulls without end. The only exit is another thread calling stop(). stop() sets `isStart` to false under `lock`, but the worker reads that plain field outside the lock, so the change may never be seen. stop() also calls `thread.join()` while still holding `lock`.

The fix starts by making `isStart` volatile. On a null line the worker calls stop() itself and breaks out. That creates a new case: stop() running on the worker thread would join itself and hang. So stop() takes the thread reference while holding the lock, clears the field, and joins only after releasing the lock, and only when the worker is not the current thread. Joining outside the lock also lets other callers take the lock. A test should end the stream and check that the worker exits, that the collector reports stopped, and that a later stop() or start() returns without blocking.